The home screen has two problems. If the app opens while offline, the error view appears. Tapping its retry button after the network returns does nothing useful, because the page was never loaded and so there is nothing to reload. The user stays stuck on the error screen. Separately, when the home fragment's view is recreated, the reused view is detached through the new container instead of its actual current parent. That can leave the view still attached and crash when it is returned. Retry should load the page properly, and view reuse should be reliable.

Right now loadUrl checks NetWorkUtil.isNetworkAvailable. When the device is offline it shows a toast and the error view, whose retry button calls webViewReload. That method just calls webView.reload(). If the first load was skipped, the WebView has no URL yet, so reload has nothing to work with. I'll treat webView.getUrl() == null as the sign that no page was ever loaded. In that case I run the normal startup path again, calling registerHandler() and then loadUrl(), and otherwise keep reload(). Calling loadUrl again also re-runs the offline check, so retrying while still offline should just show the error again. I should check that calling registerHandler a second time is harmless.

For view reuse, onCreateView caches mView and, when it already has a parent, calls container.removeView. That container is the new one, not necessarily the view's current parent, so the removal can miss. Casting viewParent to ViewGroup and removing from it is the correct fix. MyHomeFragment has the same pattern, so I'll fix it there too.

Tests should cover two things: a retry after an offline start ends up loading the URL, and the view is detached from its real parent when the fragment's view is recreated.